The DiffUtil callback in GolfChangePlaceAdapter overrides methods named `a` and `b` instead of `areItemsTheSame` and `areContentsTheSame`. Those are not the RecyclerView API's method names, so the callback does not compile against it. The callback should use the real names so the place list diffs and animates correctly.

The companion object's DIFF callback defines `b`, which holds the identity logic. It treats two ItemUseMyCurrentLocation entries as the same, and it has type-specific checks for ItemMyCurrentLocation and the other item types. `a` holds the content logic: for ItemMyCurrentLocation it compares title and subtext. Neither name matches DiffUtil.ItemCallback's abstract methods. I map `b` to areItemsTheSame and `a` to areContentsTheSame, matching what each body actually checks, and leave both bodies untouched. The other adapters (SwimIndexAdapter, PaymentAdapter, JalbeTiaAdapter, GolfDetailsAdapter) need the same renaming.

In GolfDetailsAdapter the renamed areContentsTheSame calls sameItemIds and areItemsTheSame calls sameContents. That looks swapped and still needs a look. Here the bodies fit their new names, so I don't swap them. A test should check that two ItemMyCurrentLocation entries with the same title but different subtext count as the same item but not the same contents. It should also check that two ItemUseMyCurrentLocation entries always count as the same item.